The audio player on the dashboard shows times in an uneven format. The total duration comes out as "0:1" and the elapsed time as "0:0", while the initial placeholder reads "00:00". This makes the "elapsed / total" timer text look inconsistent. Both values should always appear as zero-padded minutes and seconds, such as "00:00 / 00:01". Separately, the date sent to the earnings endpoints depends on the device's default locale. It should be fixed to a stable format so the server always gets the same kind of date string.

Right now the duration string `timer` and the elapsed string `remaing` are both built with `String.format(Locale.ENGLISH, "%d:%d", ...)`. That format has no padding, so a one-second clip shows "0:1" and the running time shows "0:0". The placeholder text elsewhere already reads "00:00", which is why the label mixes the two styles. Switching both format strings to "%02d:%02d" pads minutes and seconds to two digits. The minute/second arithmetic stays the same, and I don't need a separate formatter helper or a Formatter call. Minutes of 100 or more would still print with three digits, and that's fine. The dashboard test's expected strings should become "00:00 / 00:01" for every state: before play, during play, after pause, and after stop. The test should check that all of these states match.

The `SimpleDateFormat("yyyy-MM-dd")` used for the DateEarning request uses the default locale. On devices with some locales the digits could come out non-ASCII, and the server probably won't parse that. I'll pass `Locale.ENGLISH` here, matching what the timer formatting already does. The same pattern appears in Myearning and Redeem, so those need the same change and a `java.util.Locale` import if they lack one. This file already uses `Locale.ENGLISH`, so it needs no new import. The time zone stays the default. I'm only pinning the locale.